Several test classes each start a tool's main in a separate JVM with their own hand-written process code, and the copies drift apart. Some read the child's output only after waiting for it to finish, so a chatty tool could fill the pipe and hang until the timeout. I want one consistent, reliable way for these tests to run a tool and collect its exit code and output.

In JAZNMigrationToolTest, child builds a java command from java.home, java.class.path and JAZNMigrationTool's name, merges stderr into stdout, and waits up to 60 seconds. Only after that does it read the process's input stream. If the tool writes more than the pipe buffer holds, the child blocks on write and the wait times out, so the test fails for the wrong reason. Stdin also stays open. AdmintoolTest, Wsdl2EjbTest, JavaCompilerTest and InstanceAdminToolTest repeat the same pattern with small differences: some redirect to a log file, some set a working directory, some pass JVM options.

Rather than patching each copy, I'm adding one shared helper under testsupport that takes a working directory, a timeout in seconds, JVM options and the main class. It sends merged output to a temp file, closes stdin, waits, and returns the exit code and the file's text, then deletes the file. child becomes one call with a null directory, 60 seconds and no options, keeping only the output, since this test never checked the exit code. The ArrayList, Arrays, List and TimeUnit imports go. The tests should still pass unchanged, and a tool that prints a lot should not stall.